The Ratings message classes, such as the user-profile request and response and the store request and response, still keep their unknown-field bytes and take their extension registry as types from the short-named com.google.a package. Callers working against the standard protobuf runtime cannot pass a com.google.protobuf.ExtensionRegistryLite into the parsing constructors, and they get back unknown fields in a type that matches nothing else they handle. These messages should hold unknown fields and string bytes as standard protobuf ByteString values and accept the standard lite extension registry. Then they can interoperate with ordinary protobuf code without conversion.

Today the parsing constructor of Ratings$UserProfileRequest takes a com.google.a.n registry. It builds unknown fields through a com.google.a.i obtained from com.google.a.f.h() and wraps that builder in a com.google.a.l output with a 4096 buffer. It then stores the result of the builder's a() call in a final com.google.a.f field. The no-arg constructor uses com.google.a.f.b as the empty value, and getSerializedSize adds unknownFields.a() as the byte length. The package-visible constructor with the trailing byte argument just forwards the same registry type.

I want the stored type and the registry parameter to be the standard ones: com.google.protobuf.ByteString for unknownFields and com.google.protobuf.ExtensionRegistryLite for both constructors. The builder becomes ByteString.newOutput(), and its contents are collected with toByteString() in the existing finally block, so a failed parse still leaves the partial message with the unknown fields read so far. The empty default becomes ByteString.EMPTY, and the size contribution uses size(). I am keeping the com.google.a.j input, the com.google.a.l output wrapper, and the base class o untouched. Whether l.a accepts a ByteString.Output still needs a look, since it is probably typed to an OutputStream.

The same edit has to land in every sibling message: UserProfileResponse, StoreRequest and StoreResponse. For StoreRequest and StoreResponse it also covers the string fields read with input.d() and the cached UTF-8 conversion in getItemKeyBytes, which should use copyFromUtf8. I still need to check whether input.d() returns ByteString. A test should round-trip each message with an unrecognised field present and confirm that the unknown bytes survive and count toward the serialized size. It should also confirm that an empty message reports size zero from the unknown fields.